The Anki import test checks only that a card set with category 'Animals' exists. It does not check that the set belongs to the default profile when none existed before. An orphaned set could pass unnoticed. The test should pin down that ownership.

Today the test in AnkiImportJobTest imports a deck and waits for the toast saying four cards from «Animals» were imported. It then counts rows in card_sets with category 'Animals'. That count passes even if the set's profileId points at nothing. The import is expected to create a 'Default User' profile when no profile exists and attach the new set to it, but that path is not checked.

I'm tightening the first assertion rather than adding a separate profile count. Joining card_sets to profiles on profileId and filtering by username 'Default User' shows that the profile exists and that the set is linked to it, all in one query. A bare profile count would miss a set linked to the wrong profile. The chapter and flashcard assertions stay as they are. I'll add a short comment noting that no profile existed beforehand, so the reason for the join is clear.